When a portal item download finishes very quickly, the browse item can be left showing a download as in progress. Its cleared download state gets overwritten after the download has already ended. Fast downloads should leave the item in its finished, cleared state rather than stuck in progress.

The coroutine launched on Dispatchers.Default calls portalItemDownloadService.download with a freshly built request and, if an id comes back, sets download info on the browseItem with that id and progress -1. The setting happens only after download returns. If the download is fast enough to complete, and the item's info to be cleared, before that point, this write puts an in-progress state back on an item whose download is already over. Nothing clears it again, so the item probably stays marked as downloading.

The smallest fix is to check, right after getting the id, whether portalItemDownloadService.isBeingDownloaded(id) still holds, and to return from the launch if it does not. Moving the state write elsewhere would touch more code. A narrow window remains between the check and setDownloadInfo, which I won't try to close here. A test should pin down that an instantly completing download leaves the item with no download info. A normal, slower download should still get the -1 progress entry.